Setup gets stuck when a driver fixes their mail fields. They type a new PIN, it is saved, and the mail fields are refused. When they try again with the same PIN, they are told to choose a different code. Only the factory PIN should be refused.

The media app picker also leaves out ordinary launcher apps. Apps that declare only MAIN/LAUNCHER never appear.

The dashboard tests for the limit lock and the shutdown engine line only check a single pushed snapshot. They should show that both states survive the running service's repaint every second.

In SetupActivity, the new PIN is stored before the mail fields are checked. The "different code" guard asks Store.pinMatches, which compares against whatever PIN is stored. On a first try that is the factory PIN, so the guard works. After a try whose mail fields were refused, the stored PIN is the driver's own new one, and repeating it is wrongly rejected. The rule is really "not the factory PIN". So I compare the Western-digit PIN against Store.DEFAULT_PIN, which has to stop being private. I don't want to un-store the PIN on refusal, because the existing comment says the PIN deliberately stays saved when the mail fields fail.

The setup test should pin down both sides. First, typing 123456 twice gives "اختر كوداً مختلفاً" and the PIN stays default. Second, with the app-password field cleared, entering ٢٤٦٨ / 2468 gives the mail-fields toast. Then filling in the password and pressing save again with that same PIN must finish the activity. It must also store 2468 and the password with its spaces removed. That retry is exactly the case that fails today.

For the picker, InstalledApps queries launcher activities with MATCH_DEFAULT_ONLY. Launcher entries usually don't carry CATEGORY_DEFAULT, so real apps are filtered out. Passing 0 fixes it. The current test hides the bug, because addResolveInfoForIntent hands back the ResolveInfo whatever the flags. So I register the radio app the way a device would see it: install a PackageInfo whose ApplicationInfo carries the label "راديو", add the activity, and give it an intent filter with only MAIN and LAUNCHER. With that setup the old flag probably drops it, and the picker's first item should be the radio. The ResolveInfo/ActivityInfo imports give way to ComponentName, IntentFilter, ApplicationInfo and PackageInfo.

The limit-lock test currently calls Live.set once and reads the views straight away. It never shows that the service's per-second repaint keeps "locked at 20" and the unlock button, and keeps limitAsk hidden. I start the service and feed a GPS fix. Then I check the same three things both immediately and after Host.pass(3000). After unlocking, the toast still has to appear. I move the GPS fix forward first so the service has something to repaint. Three seconds later, the text should read the owner limit of 120 and the button should say "lock" again. Before, the unlocked check read the button right after the click, which only proved the click handler, not the repainted state.

The shutdown test has the same gap. It seeded engine = ON by hand. Now the service runs for a second with no fix. A battery-low broadcast must leave the line on the key hint, since that is what the service shows in this state. After ACTION_SHUTDOWN and idle, the line reads off. Then, after Host.pass(3000) with no fix, it must still read off. That guards against a repaint resetting an unchanged hint back to its earlier value.

Around this, road syncing needs care in StandInsTest. An answer's flush can still be running in RoadSync after the queue file reads "[]", so a helper waits for both. A repeated country download must keep the driver's own lines, which is why SettingsActivity reloads the local votes through RoadSync.loadLocal after RoadHub.remember.